The VIP redemption dialog sends its "check code" and "redeem code" requests to a server address written directly into the click handler, while other screens now pass bare endpoint paths. The handler also still reports its events through the old analytics logging call, which the rest of the app is moving away from. Both redemption requests should go to the same configured backend as everything else, and the events should be reported the same way as elsewhere, so a single server change applies to all requests.

Right now the check handler and the redeem handler each build a local baseUrl from a fixed address and port, then append "/checkBeforeExchange" or "/exchangeReq" and post through HttpClient.post, wrapping the callback in UpdateCallbackWrapper or DownloadTask. Before posting, each reports what it is doing with Analytics.log("exchange", ...). Elsewhere, such as the online file screen, calls pass bare paths like "/getDownUrl" to HttpClient.post, so the host probably gets resolved centrally. That makes this listener the odd one out: if the server moves, its requests go to the wrong place.

The smallest fix that keeps the surrounding code readable is to leave the baseUrl local in place but make it empty, so both URLs become plain paths just like the other callers. I'd rather not rebuild the URL construction in this pass. The analytics calls become Analytics.logEvent with the same category and text. That matches the other listeners, where logEvent posts to "/event" along with the uid and, when one is stored, the user name. Nothing else in the handlers changes: the empty-code toast and early return, the startTime/endTime stamping, and the callback wrappers all stay as they are.

I still need to confirm that HttpClient.post really prefixes the configured host to a path that starts with "/". If it doesn't, these requests would fail, and so would the others already using bare paths. A test should check that both redemption posts go to "/checkBeforeExchange" and "/exchangeReq" on the configured backend, and that each press produces an "exchange" event with its "check, code: " or "req, code: " text.